Our Robolectric tests for the lead-card screens each launch activities with the same long build-and-set-up chain and seem to carry their own small copies of helpers for draining the main looper and reading a view's text. The copies can drift apart, and every new test has to repeat the same lines. I want activity launching and those common helpers to come from the shared test support class, so the lead-card test classes read the same way and behave the same way. No test should change what it checks or how it passes.

Right now the lead-card tests start each screen with Robolectric.buildActivity(SomeActivity.class).setup().get(), or the same call with an Intent as a second argument when the screen needs extras. I count the host FragmentActivity, NewMsgActivity, NewChatActivity, LeadCardDateActivity, NewUserCenterActivity and LeadCardUserDetailActivity in this class. The sibling classes LeadCardRulesTest and LeadCardJobsTest do the same for MainActivity, SetCardChangeActivity, the price-and-time screen and the create-date, name and sex screens. The class also calls idle() and text(view, id) without a qualifier. Those are probably private helpers inside each test class, and the other test classes look like they keep their own versions too.

The problem is duplication, not a failing test. Every class builds activities the same way and settles the looper the same way, but nothing makes them stay in step. If I ever need to change how activities are launched, for example to keep the controller or to idle after setup, I would have to change it in several places. The shared TestSupport class already owns signIn and await, so launching and the small view helpers belong there as well.

My plan is to give TestSupport a start method with two forms, one taking only the activity class and one taking the class plus an Intent. Each form does exactly what the old chain did: build, setup, get. I will also move idle, text and next into TestSupport. The test classes then import them statically, which keeps each call site as short as it is now. I considered keeping the Robolectric chain and only sharing idle and text. But launching is the most repeated piece, and one entry point is the place to grow launch behaviour later. I am also not adding a base test class, because static imports match how TestSupport is already used and do not tie the test classes into a hierarchy. Once every call in a file goes through start, the org.robolectric.Robolectric import there is unused and should go. In LeadCardJobsTest the android.os.Environment import is also unused and goes too.

One thing to watch is a name clash. Several tests name a local Intent start, for example the Intent for NewUserCenterActivity here and the MainActivity intent in the rules test. In Java, method names and variable names live in separate namespaces, so start(NewUserCenterActivity.class, start) still calls the imported method with the local Intent. The call compiles and reads a little oddly, but that is all. The Intent-taking form has to pass the Intent through unchanged, because NewChatActivity reads friend_user_id and LeadCardDateActivity reads msg_id and cardid from theirs. The no-Intent form has to behave like buildActivity without an intent.

Besides this class, LeadCardRulesTest and LeadCardJobsTest get the same treatment. That includes the priceScreen and dateScreen helpers in the rules test and the next(main) hand-offs in the jobs test. TestSupport picks up the imports it needs. Any private idle, text or next left behind in a test class must be deleted, or a call could resolve to the local copy instead of the shared one. Other test classes that launch activities should probably get the same change, but that still needs a look.

The tests themselves are the check. Every existing assertion should pass unchanged: the message rows after login, the chat adapter count, the booked price, the follow state and the gold count. The main thing to pin down is that start returns an activity that is fully set up and resumed, the same as setup() gave before. Otherwise the later findViewById calls and performClick calls would behave differently.